The test for saving a task's data integration config checks the Account dimension mapping against a hard-coded target dimension id of 74. That id depends on how the seed data happens to be numbered, so the assertion is fragile and says little about which dimension was actually mapped. The check should instead confirm that the Account mapping targets the "Account" dimension and reads from the "faccount" source dimension. Nothing covers saving the same task twice, either. Re-saving should leave the task's earlier scheme disabled and only the new one active, so stale schemes are not picked up.

Today the test loads the epdm_didimmap records of the scheme and checks their numbers and the Year default member. For Account-faccount it checks only that the first isdimmaptargentry row has a tagdimension of 74L. That is a raw foreign key, so it is tied to id allocation in the seed. I'd rather assert on the number of the target dimension, so I add isdimmaptargentry.tagdimensionnum to the selected fields and expect "Account". I also check that the first isdimmapsrcentry row's srcdimensionnum is "faccount". That pins both ends of the mapping, where before only the target id was checked. srcdimensionnum is already in the field list, so only the target number field has to be added to the load.

The second gap is re-saving. A task's DI config can be saved more than once, and the earlier scheme should not stay live next to the new one. I add a test that builds DISeed.emrTask("1"), calls EPDMETLTaskHelper.saveDiConfig on it twice, and then queries every epdm_discheme row with fields id and status, ordered by id. I expect exactly two schemes with statuses "0" and "1" in that order: the older one disabled, the newer one enabled. Ordering by id keeps the check stable, and expecting exactly two rows also proves that a second scheme is created rather than the first being overwritten. Whether saveDiConfig already disables the earlier scheme still needs a look. If it does not, the helper has to change along with this test.

The new test uses QueryServiceHelper and Collectors, so the imports at the top of this file probably need a check. Because the query has no filter, it relies on each test starting from an empty scheme table, which HostTest presumably provides. That is worth confirming so that schemes left over from other tests cannot leak into the list.